In the attachment list, recycled rows show stale or wrong content. When a download finishes after its row has been scrolled away and reused for another attachment, the result lands on the new attachment's row, so the wrong preview can appear. When a download fails, the progress spinner never goes away. A row that is reused for a non-image cached file can keep the previous image, and a cached row can keep a spinner left over from an earlier download. Each row should always show only the state of the attachment it currently displays.

Right now `loadPreview` builds the cache path from `attachment.id` and `attachment.name`. If the file exists, it either loads an image preview or shows the `fileType` indicator. Otherwise it starts a download with `AttachmentDownloadCallback`, which holds the target `ImageView` and the attachment. The callback does not check whether the holder still shows that attachment. RecyclerView reuses holders, so a late `onSuccess` writes into whatever row the holder now belongs to. `onFailure` is empty, so `progressLayout` stays visible forever. In the cached branch nothing resets `progressLayout`, and the non-image path never clears `preview`, so earlier state from a recycled row leaks through.

My fix is to record which attachment the holder is bound to, as a field set at the start of `loadPreview`, and have the callback compare its own `attachment.id` against it. In `onSuccess` I still save the file before checking, so the download is not wasted: the next bind of that attachment finds it in the cache. After that, if the holder has moved on, I return. In `onFailure` I hide the progress wrapper only when the ids match, so I don't hide a spinner that belongs to a newer download. I could cancel the call on rebind instead, but that throws away work and needs the `Call` handle kept around. The id check is simpler and fits the existing cache design.

For the cached branch I hide `progressLayout`, and for non-image files I clear the holder's `preview` drawable. I use the outer `preview`, not the local parameter, though they are probably the same view. Tests should cover these cases. A success after rebinding must not touch the new row but must still save the file. A failure while still bound hides the spinner. A cached non-image row shows no leftover image and no spinner.